The data binding classes in com.bratetra.alrovio.databinding, such as LayoutPremiumBannerBinding, still depend on the old android.databinding package and use short, unclear type and method names (f, g, g.a()) for the binding component and the utility helpers. The project is moving to the androidx data binding library, and these classes need to compile and work against it. The generated-style inflate and bind entry points must keep their signatures and behaviour, including default-component fallback and layout-specific casts. The Javadoc and comments should stay readable and accurate.

LayoutPremiumBannerBinding extends ViewDataBinding from android.databinding. It takes its binding component as the type f, and it calls static helpers on g. The no-component overloads of inflate and bind pass g.a() as the default component. The full inflate overloads call g.a with the inflater, R.layout.layout_premium_banner, the root, the attach flag and the component, then cast the result. The detached variant passes null and false. bind(View, component) calls the inherited bind with the layout id. The names f and g are unclear, but from how they are used they play the roles of the binding component type and the data binding utility class. The problem is the package: once the project uses androidx, android.databinding no longer resolves.

So I switch the imports to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. Every f parameter becomes DataBindingComponent. Every zero-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and every inflating g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I use the descriptive androidx names rather than keeping single-letter aliases. The aliases would not exist in androidx, and the meaningful names also fix the Javadoc that currently says "from g.a()". I keep the constructor's field list, the layout id and the casts as they are. The explicit bind(bindingComponent, view, layoutId) call goes to the inherited ViewDataBinding method. It stays unchanged but still needs a look to confirm that the androidx base class exposes a matching static bind.

The same migration applies to the sibling bindings. RowWelroDorBinding uses fully qualified names instead of imports, so I replace them inline. QuestionComposeEdittextBinding and QuestionComposeMicViewBinding follow the same import pattern as this class. Further bindings probably share the pattern and need the same treatment. Anything that constructs these classes or passes a custom component, such as a generated mapper or a component implementation, probably has to move to androidx too. The Gradle setup must enable androidx data binding. Mixing old and new packages anywhere would break the casts at compile time.

Edge cases are the existing ones, and the change leaves them as they are. Detached inflation still passes a null parent and false, and the casts only hold for the matching layout id. A test should inflate LayoutPremiumBannerBinding with and without a parent. It should check that the banner, iconImg, premiumDescription and ribbonImg fields are populated. It should also check that bind on an inflated root returns the same binding type under the default component.